The callbacks between the word grid, the controller and the activity have names that don't match what they do. Placing a letter is "onScoreSubmitted", a hint is "onGameOver", clearing is "onRestart", and a delivered hint is "onCoinsPurchased". This misleads anyone reading or extending the game. Rename them to describe their real behaviour.

GameController implements both BoardListener and GameEventListener. Its onScoreSubmitted(row, col, value) just calls grid.setCell. onGameOver calls grid.hint(). onRestart calls grid.clearCells(). onCoinsPurchased forwards a letter to GameActivity, which charges HINT_COST and takes that letter's tile out of the pool. The GameEventListener javadoc even describes onScoreSubmitted as carrying a player level, a score and a message. So the names read like leftovers from some other game, and the bodies are right while the names lie. I'll rename them to onCellChanged, onHintRequested, onClearRequested and onHintGiven, and keep every body as it is. I'd rather not add new methods beside the old ones, because that leaves two names for one action.

The interfaces (GameEventListener, BoardListener), the javadoc, WordGrid's listener call and every call site in GameActivity all have to change together or the build breaks. onCellChanged still takes "" to clear a cell. There's nothing new to test. The existing flows (placing a letter, clearing a cell, requesting a hint when points are low or high, clear-all) should still behave exactly as before.